On the Me tab, "Points guide" opens the guide page the same way for everyone. A signed-in user should be able to share that guide. A signed-out user should not be offered sharing, since there is no account to credit or share from. Today the page doesn't vary with sign-in state.

In the "mine" flow (signed out), tapping "Points guide" starts an activity with no sign-in-dependent extras. The test only checks which activity opens. The guide page has no way to know whether to offer sharing, so it can't hide or show a share action based on the user. I'll pass a boolean extra, "can_share", on the intent. It is true only when a user is signed in. I'm using the intent rather than having the guide page query session state itself, which keeps that page simple and easy to check from the caller.

The test needs to pin down both cases. Signed out, the extra must read false even when the default is true, which proves it is actually set to false. Signed in, it must read true even when the default is false. In the signed-in block I'll add a separate "Points guide" tap before "Points store". It uses getNextStartedActivity so the queue is consumed before the following opened() check. The guide activity itself probably still needs updating to honour the extra.